The editor's Robolectric tests save screenshots of the canvas so a person can check them by eye, but each test class carries its own copy of a small PNG writer. Every copy writes to a hard-coded /tmp path, with file names that carry ad hoc "t2-", "t3-", "t4-" and "t5-" prefixes. This is duplicated, depends on a Unix temp directory, and scatters images outside the project. I want one shared way for the tests to write their images into a single folder inside the build output, under plain descriptive names.

Right now BackgroundEffectTest has a private static save(View, String) that screenshots the view and compresses it as a PNG into "/tmp/" + name + ".png". StickerTest has the same helper. LayersTest and TextLayerTest have a variant that takes a Bitmap instead of a View. PhotoFrameTest writes "/tmp/t5-frame.png" inline. Every copy opens its own FileOutputStream and assumes /tmp exists. The name prefixes only recall which job a test came from, and they mean nothing to someone reading the output.

EditorHarness already owns screenshot(View), so that is the natural home for the writing step too. I'll add writePng(Bitmap, name), which makes target/screens with mkdirs and writes the file there. I'll also add saveScreen(View, name), which is screenshot plus writePng. Both return the bitmap. That lets PhotoFrameTest take a screenshot, save it and assert pixels on it in one step, and I don't need a separate accessor. TextLayerTest still calls writePng directly where it has already taken a bitmap. Since the prefixes go away, the names must stay unique across all the test classes. That is why the layer undo shots become "undo-text" and "undo-background", so they don't clash with BackgroundEffectTest's "background". In BackgroundEffectTest this means dropping the save helper and the FileOutputStream import, and renaming the calls to "background", "blur" and "overlay".

The image writing is a side effect for humans to look at, so no test should assert on the files. What matters is that the existing pixel assertions keep passing unchanged. It is worth checking that a relative "target" path resolves sensibly from the Robolectric working directory, probably the module root. I'm also adding a bold-font round-trip check to the TextLayerTest save test while I'm in there.